The splash ad class still depends on the old request-parameter type with the unclear name `xoxu7`, and it calls `sourceProvider()` on its tracker base. The sibling ad adapters (native, reward video) now take `AdRequestParams` and use `getSourceProvider()`, so the splash ad is out of step and probably no longer compiles against the shared base. It should accept the same parameter type and use the same accessor as the other adapters, so that every ad format is built and tracked the same way.

Right now `SplashAd` imports `androidx.core.net.xoxu7` and takes it as the first constructor argument. It passes that value to the `AdTracker` super constructor and to `wayx7.create(params, 1, ...)`. It reaches the ad source through `sourceProvider()` in three places: building the event in the constructor, collecting ad IDs in the slot setup, and reading the ad ID in `onAdLoaded`. The other adapters already pass `AdRequestParams` to the same super constructor and to `wayx7.create`, and they call `getSourceProvider()`. So the shared pieces now expect the new type and the getter-style name, and this class is the one left behind.

The fix is mechanical. I'll swap the import and the constructor parameter type to `AdRequestParams`, and replace every `sourceProvider()` call with `getSourceProvider()`. I could instead keep a local `sourceProvider()` shim that delegates, but that just keeps two names for one accessor. Matching the siblings directly is cleaner. The argument order, the format code `1` passed to `wayx7.create`, the orientation handling and the ad-ID list logic all stay as they are. Only names and types change.

Anything that constructs `SplashAd` has to pass an `AdRequestParams`. That probably happens in a factory elsewhere and still needs a look. A test should construct a splash ad with an `AdRequestParams`. It should confirm that the slot's ad ID list holds the provider's ad ID, and that `onAdLoaded` sets the loaded flag and reports that same ID to `listener.onAdShow`.